When a new version's release notes contain a percent sign, such as "扫描提速 50%", the update offer goes wrong: the notes are not shown as written, and the dialog may fail to appear at all. This happens both at startup and with the manual version check from the "my" page. Users should see the release notes exactly as the backend sends them.

Both places in AppUpdatePresenter that build the AppUpdateDialog pass the backend's versionDesc through String.format with no arguments. The description is free text, so any percent sign is read as a format specifier. A trailing "%" or "% " followed by text throws an exception such as UnknownFormatConversionException before the dialog is built, and "%%" would be shortened to a single "%". The title and update-time calls do need String.format, because they fill in version and time placeholders from our own string resources. The message is different: it is never a template. So I am removing the format call from the message in both methods and not escaping the text first. Escaping only works around a call that has no purpose here.

The tests should give 3.1.4 release notes that contain a percent sign. They should then check that the dialog's content text equals those notes exactly, both for the main-start path and for the my-page check path.